When a peer sends two chat lines in quick succession, the second can arrive before the first is displayed. The chat should then show each line with its own words, in order, instead of one line's text replacing the other's. Otherwise fast messages get garbled. The chat history should also keep every line after the chat window is closed and reopened.

The current chat test has Bob send a single line through sync2 and waits until two lines appear. Because sync2 waits for the round trip, each message is shown before the next one is read. That hides what happens when messages overlap. My guess is that the receive path keeps the incoming chat text in shared state and reads it later, when the UI update runs. If that is right, a second message read before the first is shown overwrites it, and both entries end up with the later words. I still need to confirm that in the receiving code. The fix should capture each message's text with its own display step, not add a delay or rely on acknowledgements to serialise.

The test should reproduce the overlap directly. Bob writes two coded chat messages back to back, with distinct keys chat_12:00:00_1 and chat_12:00:01_1 and different text ("hi Alice", "ok"). Then I settle once and assert the exact ordered list of three lines. Both messages come from the same sender, which is the case where shared per-peer state would collide. The later check after closing and reopening the chat must now expect three lines instead of two.